The ad event listener interface types the method argument of onAdMessage, onAdStatus, onAdDetail and onAdData as ChannelType, a type imported under different package names in different places. Analytics tagging plans have to report this value as an authentication method. The interface should take the shared analytics AuthenticationMethod model instead. Then every tagging plan gets one consistent type that carries an analytics code, and implementers stay in sync.

Today AdEventListener takes a ChannelType in four methods: onAdMessage, onAdStatus, onAdDetail and onAdData. Each pairs it with a String or a GigyaUserInfo. The implementers import ChannelType from several different packages: channel, app.channel, v3 and auth. Consumers such as NewRelicTaggingPlan read channelType.code to fill an "authenticationMethod" field. Callers like FATaggingPlan and AirshipTaggingPlan treat these callbacks as login or registration outcomes. The value really describes how the user authenticated, so typing it as fr.m6.m6replay.analytics.model.AuthenticationMethod matches its meaning. NewRelic can then use analyticsCode. I'm changing the parameter types rather than adding overloads. Every member is abstract, so overloads would force every implementer to write even more stubs.

Because every method is abstract, each implementer must update its signatures in the same step. That includes NoOpReplayListener, TaggingPlanSet's forwarding overrides, FacebookAnalyticsTaggingPlan (which uses a nullable parameter), AirshipTaggingPlan, FATaggingPlan and NewRelicTaggingPlan. The call sites that build the argument also probably need converting, and I still need to check them. The KDoc should name AuthenticationMethod. A test should pin down that TaggingPlanSet forwards the same AuthenticationMethod instance to each plan. It should also check that NewRelic emits analyticsCode under "authenticationMethod" for both register success and register error.